The refund details screen declares its reason list with the opaque multitype names a_2 and c_2, so its type is unclear to readers. It should use the library's readable Item and Items names, as the other screens are being moved to, so the code reads consistently.

RefundDetailsActivity keeps reasonItems as a List of me.drakeet.multitype.a_2, backed by a c_2 instance. Those names say nothing about what they hold. The same pair appears in ReturnExchangeActivity, LimitBuyActivity, CitySelectionActivity and AddNewAddressActivity, and all of them are moving to Item and Items. If this screen keeps the old names, it will still compile but will no longer match the rest of the code that uses Item and Items, so it should change at the same time.

Here the change is small: I swap the two imports and retype reasonItems as List<Item> backed by new Items(). I keep the field's declared type as the List interface, as it is now, and leave selectedReason, imagePaths and pictureAdapter alone. I should still check the rest of the file for casts or loops over a_2 and update any I find. A build of the module, and a quick look that the refund reason list still fills and lets a reason be selected, would cover it.